The generated Java for the member-access expression production (`PmemberExpr`) refers to its children by bare positions 0, 1 and 2. This happens in the child inherited-attribute table, in `getChild`/`getChildLazy`, in the forward that rebuilds the host node, and in the pretty-printer. Nothing ties those numbers to lhs, deref and rhs, so a reader has to recount the children. Reordering them would silently break these places. The same code should name each child by its role, consistently with the other expression productions. Behaviour must not change.

Today `PmemberExpr` has three children: `lhs`, an `NExpr`; `deref`, a Boolean flag; and `rhs`, an `NName`. Every place that addresses them uses a raw integer. The static block fills `childInheritedAttributes[0]` and `[2]` and leaves slot 1 empty, because the Boolean has no inherited attributes. `getChild` and `getChildLazy` switch on 0, 1 and 2. The forward calls `childDecoratedLazy(0)`, `childAsIsLazy(1)` and `childDecoratedLazy(2)`. The `pp` definition reads `childDecoratedSynthesizedLazy(0, …)`, `childAsIs(1)` and `childDecoratedSynthesizedLazy(2, …)`.

The problem is not a wrong result but fragility. Each number repeats the child order implicitly, in about a dozen spots. If that order ever changes, or if someone edits one spot, nothing fails at compile time. A wrong index just hands back the wrong child, or a null from the `default` branch. The other binary productions, such as `PlteExpr` and `PrshExpr`, are moving to role-named indices in the same way. Having `PmemberExpr` alone keep literals would make it the odd one out.

I will use the index constants `i_lhs`, `i_deref` and `i_rhs` everywhere a child position appears. The `getChild` and `getChildLazy` switches use them as `case` labels, so I need to confirm they are compile-time constants: `static final int` fields initialised with literals. Otherwise the switch will not compile. Their values must stay 0, 1 and 2, matching the current layout. I considered swapping the switches for an array lookup, or leaving the switches and only changing the attribute code. I am not doing either. The switch structure matches the other productions, and a partial rename would leave exactly the mismatch risk I want gone. I am also leaving the outer array size `new Lazy[3][]` as a literal, since it is a count, not a role.

There is one edge case: slot `i_deref` in `childInheritedAttributes` must stay unallocated, just as slot 1 is now. Only `i_lhs` gets an `NExpr`-sized array and only `i_rhs` gets an `NName`-sized array. The `default: return null` branches stay as they are, so an out-of-range index still yields null rather than throwing. In the forward, the lhs must still go through `PapplyMods` with the `runtimeMods` local. `deref` is still passed as is, and `rhs` still goes through `Thunk.transformUndecorate`. Only the index expressions change.

The same treatment applies in other generated productions, visibly `PlteExpr`, `PrshExpr` and an addition-style production. It also reaches places such as `PlteExpr`'s `modLhsRhs` local, which passes `childDecoratedLazy(i_lhs)` and `childDecoratedLazy(i_rhs)` to `PapplyLhsRhsMods`. I should probably also grep for any remaining `childDecorated…(`, `childAsIs…(` or `childInheritedAttributes[` calls with literal arguments across the injectable productions, so none are left behind.

A test should pin down that nothing observable moves. `getChild(i_lhs)`, `getChild(i_deref)` and `getChild(i_rhs)` should return the same objects as the named getters. Any other index should return null. `getChildLazy` should mirror that without forcing thunks. Pretty-printing a member expression should give `lhs->rhs` when `deref` is true and `lhs.rhs` when it is false. The forwarded host node should receive the lhs passed through the runtime mods, along with the unchanged `deref` flag and the undecorated rhs. A check that the constants equal 0, 1 and 2 would also catch an accidental reordering.